When the order-details request fails with a 401, the token is refreshed, but the follow-up step re-sends the complaint instead of loading the order again. After a token expires, the order screen should reload its details once the refresh finishes, and the complaint flow should stay as it is.

Right now getOrderDetails handles a 401 by calling the fragment's refreshToken(). That method passes the shared iRefreshAuthenticationToken listener to RefreshAuthenticationToken.refreshToken, and its doc comment says the listener always re-sends the complaint. So an expired token on the order-details load ends with a complaint being re-sent, and the order is never fetched again. The cause is that two different requests share one refresh callback.

Instead of adding state to the shared listener to record which request failed, I'll have the order-details path pass its own callback, a lambda that calls getOrderDetails(order_id) again. That means RefreshAuthenticationToken.refreshToken has to accept a lambda, so I still need to check that its parameter type is a single-method interface. The complaint path keeps using refreshToken(), and I'll narrow that method's comment to say only the complaint uses it. The progress dialog is still dismissed on every failure, and the retry shows it again. A test should confirm that a 401 during the order load leads to a second order request and no complaint request. It should also check that a repeated 401 probably triggers another refresh cycle.